Registering a listener on the PasNotifier while events are being sent can corrupt or disrupt delivery. The existing listener list is changed in place while sendEvent may be iterating it. Registration should be able to run alongside event sending without breaking it, and reading the extension point should happen only once.

Today, the listener-registration method looks up the list for an event type in eventTypeToListenerMap. It creates a new list only when none exists. Otherwise it adds to the existing ArrayList and sorts it in place with Collections.sort. Per the comment I'm adding, sendEvent reads that list without locking. A concurrent add or sort can therefore happen mid-iteration, which probably causes a ConcurrentModificationException or skipped or duplicated listeners. I'll copy the existing list, add and sort the copy, and then put the copy into the map, so readers always see either the old list or the finished new one. That is a copy-on-write approach. Putting a lock around sendEvent instead would serialise delivery, and listeners called while holding the lock could deadlock.

The extensionPointsRead check in initialiseListenersFromExtensionPoint is a check-then-act. Two threads could both pass it and register everything twice, so I'm making that method synchronized. Whether the map itself is safe for concurrent put and get still needs a look. A test should send events from one thread while another registers, and assert that no exception occurs and that each listener is called once in priority order.